Item-click handlers across the app cast the result of an adapter's getItem(position) to the bean type, even though the adapter already returns that type. These casts add noise and hide the real typing. They should go, so the handlers read cleanly and the compiler checks the types.

In the comment-reply click handler, getItem(position) is cast to ReplyBean twice: once for the local replyBean, and again when mCurReply is set for the keyboard reply flow. The same pattern shows up in many other screens and dialogs. The casts are probably left over from adapters that used to be raw or untyped. If commentReplyAdapter is declared with ReplyBean as its item type, getItem already returns ReplyBean and the cast does nothing. I still need to confirm the adapter's declaration and its generic parameter before I drop the casts. Otherwise the code won't compile.

I am leaving the listener's own raw adapter parameter alone and keep calling the typed field, as the code already does. Nothing about behavior should change. getItem returning null for a bad position is handled exactly as before, meaning not at all. The test here is simply that every touched file compiles. After that, a quick check that tapping a reply still sets the hint to "@" plus the uname.